In SdkInitTask's run method, the crash notice taken from the SDK init result is held in a two-letter local named `cn`. The name says nothing about what it holds, so the branch that flags the notice and opens the force-intercept page is harder to read than it needs to be. It should use a descriptive name, and behavior must stay exactly the same.

Right now run() pulls `initResult.getCrashNotice()` into a local called `cn`. It checks that the value is non-null with a status of 1, stores it in `MiCommplatform.crashNotice`, sends a OneTrack number event, and, if the foreground activity reference is still live, passes it to `openForceInterceptPage`. Nothing here is broken. The only issue is that `cn` is too terse in a method that is already hard to follow, because its log strings go through helper calls on byte arrays whose meaning is unclear.

I'm renaming the local to `crashNotice` and keeping its type as `SdkInitResult.CrashNotice`. That name would match the static field `MiCommplatform.crashNotice`. This is not a clash, because the field is always qualified by the class name, so the local does not shadow it. The rename has to reach every use: the null check, the status check, the field assignment and the `openForceInterceptPage` argument. I'm leaving the logging calls, the tracking code and the foreground-activity guard alone. Since nothing changes in behavior, the check is that the code compiles and the existing init path still behaves as before when status is 1 and when it is not.